When the theme manager activity is recreated, for example on rotation, and the user then applies the theme that is on screen, a different theme can get saved. After recreation, Apply should save exactly the theme being shown. Otherwise users silently end up with a theme they did not pick.

The theme manager shows the themes as pages, and Apply brings up a confirmation dialog. Its positive button writes the chosen index under KEY_THEME_INDEX, sets ThemeDTO.selThemeDTO, and finishes the activity. The existing test covers this only on a fresh activity. After a config change the pager probably restores its page, but whatever field the apply path reads to get the selected theme probably does not, so the saved index drifts from the page on screen. I need to check how the selection is tracked and make it come from the current page, or restore it together with the page.

The test builds the activity with an ActivityController and moves to page 2. It then calls recreate(), shows page 2 again on the new instance, reads that page's theme, and confirms Apply through the positive button. The test pins down that the index stored in prefs equals the theme on screen, not a stale or default value. Page 2 is used because it is not the first page, so a reset to the default would make the assertion fail.